Searching in the query screen has three problems. When loading a page of results fails with an ordinary error, the page counter has already moved forward, so the next attempt skips that page. Starting a new search keeps the old page number and the "no more" state from the previous query. The keyboard also does not reliably pop up on the search field. All three need fixing so results page correctly and typing works.

The result handler for loading more advances `queryNumber` before the request. On failure it only shows the "加载失败，请重试" toast, so the counter stays one page ahead and a retry asks for the wrong page. There is an `onTimeout` path that probably already steps `queryNumber` back for a timed-out page. So I decrement in the failure branch only when `content.getException()` is not a `SocketTimeoutException`. That way a timeout is not counted back twice. I'm adding the `java.net.SocketTimeoutException` import for this. I still need to confirm that `onTimeout` really does the decrement and that the exception carried on the content is the same type, or the check won't line up.

When a non-empty query is submitted, nothing resets the paging state. A new search inherits the old page number and, if the last query hit the end, `setNoMore(true)`. I reset `queryNumber` to 1, call `setNoMore(false)` and turn loading-more back on in the same branch that hides the empty view and shows the progress bar. The empty-query branch stays as it is.

For the keyboard, `showSoftInputFromInputMethod` takes a window token and is intended for input-method code, not an app view. I'm switching to `showSoftInput(mSearchSrcTextView, 0)`, which is the normal call for showing the keyboard on a focused view.

Tests should check that a non-timeout failure followed by a retry requests the same page, and that a timeout failure does not decrement twice. They should also check that a new query starts at page 1 with load-more enabled even after the previous query reached the end.